In the event list menu opened through /event menu, clicks in the player's own inventory below the menu are not cancelled, so items can be moved or shift-clicked while the menu is open. Clicking an item in the menu that carries no event also throws an exception. Both kinds of click should be ignored quietly.

Right now the click handler in ListEvents returns early unless `event.clickedInventory?.type` is CHEST. A click in the player's own inventory below the menu therefore never reaches the cancel logic, and the item moves, including on shift-click. Further down, the handler reads `configName` from the item's persistent data container and uses it with `!!` in both the right-click and left-click branches. An item without that key, such as plain dirt placed in the menu, throws a NullPointerException.

I'll check `event.view.topInventory.type` instead, so every click made while this chest menu is open gets handled and cancelled, wherever the click lands. I'll return early when `configName` is null rather than asserting it. The title check should still keep other chest views out, but that needs a look. The test in MenusTest opens the list with DIRT in the player's inventory. It shift-clicks raw slot 81 and expects "(DIRT x1): cancelled". It then puts DIRT in top slot 44, clicks it, and asserts the output has no "Exception".